Three client bugs need fixing together. Clicking a tile on the minimap sends the player to the wrong tile: the target is off by one from where that tile is drawn, and clicks left of or below the player land even further off. Opening the hotkey window from the menu loads the spell icons again, replacing the icons the hotkey bar already loaded. A chest or door that is opened and then closed keeps showing its open look. The minimap should walk the player to the tile that was clicked, icons should be loaded only once, and closed objects should look closed.

The minimap draws its grid with a one-tile margin. When the visible range reaches past the map's left or bottom edge, the start offset is now meant to be (1 - minx) * scale, not -minx * scale, so the first drawn tile sits one tile further in from the window's edge. The click handler does not account for that margin. It computes dx as (int) (x / tileScale - halfViewWidth), and dy the same way. So a click on the tile drawn five to the right of the player resolves to six. The int cast also truncates toward zero. A click in the left half of a tile at offset −2 gives something like −1.5, which truncates to −1. Every tile left of or below the player therefore maps one tile too close to the centre.

I'll take Math.floor of x / tileScale - halfViewWidth - 1, and the same for y, so the click uses the same tileScale and margin as the drawing. The existing rule that ignores the outermost ring, Math.abs(dx) < halfViewWidth, stays as it is. Simply dropping the margin from the drawing would also line things up, but the margin is intended. Using floor instead of rounding keeps each tile's whole square mapped to that tile.

The test should click the middle of the tile five right and three up. Before it clicks again, it should wait until the player is really standing on 18,10 with no waypoints left, so the second click is measured from the new spot. Then it clicks two left and two down and expects 16,8. That second click covers negative offsets, which is exactly where truncation went wrong.

For the icons, the Hots constructor always calls loadIcon. The loaded icon goes into a map keyed by id, which is the icon field. When the hotkey window builds its own entries, each spell loads again and replaces the region the bar is drawing. I'll guard the call so it only loads when icon.get(id) is null. The test reads the bar's slot 3 hotkey, which defaults to light_healing, and keeps the icon object from that map. It then opens the menu with ESCAPE, clicks configHotkey, waits for the HotkeyWindow's spellNames, and asserts the map still holds the same object by identity. Whether anything else calls loadIcon directly still needs a look.

For doors, applyProperties only sets the "open" animation when open is true. Nothing switches it back, so a closed door keeps its open look. I'll add an else branch that sets "default". The chest probably goes through this same path. The test taps the chest at 30,12 and expects the "open" animation. It then taps again and expects "default". A small helper finds the chest entity by its id "chest".